The SSO login command still calls presenter and base-command members that are being renamed elsewhere: a generic login entry point and a parameter accessor. As a result it no longer lines up with them. It should keep sending the same login body, with the accengage device ID when one is available, through the current presenter API and the shared query-parameter accessor.

Today SsoLoginCommand2 builds a JSONObject body. It reads its parameters from actionFieldsFromQuery and fills in the login type with putLoginType. It then either goes through submitLogin, which fetches the accengage device ID and puts it under "info" before logging in, or calls ssoLoginPresenter.login directly. The presenter's credential-based login is now exposed as loginWithCredentials. Commands are also moving to a shared query-parameter accessor; TrackEventCommand already reads getQueryParams(). So both login call sites and the parameter lookup need to point at the new names. Keeping a local alias for the old accessor would only split the paths again.

The behaviour must not change. The body keys, the placement of the device ID inside the "info" object, and the onError path all stay as they are. Because queryParams is probably a Map of strings, I still need to check that putLoginType accepts that type. A test should check two things. First, both branches hand the presenter an identical body. Second, with submitLogin, "info" carries accengageDeviceId.